The alarm-source ordering that the recipient uses puts the newest alarm first and treats equal times as equal. A source that has never had an alarm has no defined place in that order. Such sources should always sort after every source that carries an alarm, so the recipient's list of open alarm sources stays stable and readable.

The comparator in AlarmSourceOrderTest already pins three cases: a newer alarm sorts before an older one, and equal timestamps compare as 0 in both directions. A BAlarmSource built with a null record, which is a source with no alarm at all, is never exercised. Whether the comparator handles it needs a look. It may read a timestamp off a missing record or put such a source in an arbitrary spot. I want the rule to be that a source without an alarm goes last, and the class comment should say this next to the other two rules.

To pin it down, I build a fourth source on its own ord, slot:/d, with a null record. I put it in the middle of a mutable list with older and newer and sort with the same comparator. The result must be exactly newer, older, none. That checks that the null-record case does not throw and also sits below the oldest real alarm. Sorting the whole list is a stronger check than one pairwise compare. The comparator's production code probably also needs the null handling, and I will look at it.